The chat detail screens for highlighted messages, shared files and group invitations don't talk to the API in a way anyone can follow. Each fetch goes through a wrapper class whose name says nothing about the endpoint it calls. The invitation screen also keeps the loaded invitation as a plain string, even though the service returns a structured invitation preview. I want each screen to make its request plainly and keep the invitation preview as that typed object. The existing failure behaviour must stay: on failure, show an error and keep whatever was already loaded.

Right now `groupInvitation` keeps a `MutableState<String?>` and fills it from its `LaunchedEffect(chatUuid)` through `ApiActionCoroutine(chatUuid, url, error)`. `loadMessagesPage` wraps `AppTaskCoroutine(chatUuid, cursor)` in `runRequest`, and `loadFilesPage` wraps `ChatActionCoroutine(chatUuid, tipo, cursor)` the same way. Those names hide what is actually called. The invitation state also has the wrong type: the endpoint behind it is `previaInvitacion`, which yields a `PreviaInvitacion`, not a string.

The chat UI package already has a `loadInvitation(uuid, inputState, outputState)` that does exactly the invitation fetch. It writes the preview on success and only the error on failure, so the previous invitation is kept. It is private, so I'll make it visible and call it from the effect, and switch `url` to `PreviaInvitacion?`. Duplicating that runCatching logic here would be the other option, and it's worse. For the pages I'll have `runRequest` hand me the API and call `destacados(chatUuid, cursor)` and `multimedia(chatUuid, tipo, cursor)` directly. I'm choosing that over keeping per-endpoint wrapper objects. `tipo` still comes from `categories[categoryIndex.value].first`, so the index must stay within `0 until categories.size`. I'll leave the failure paths alone: the error gets set, loading is turned off, and the list, `lastId` and `hasMore` are untouched.

The imports need care. `runRequest` and `normalizeText` now come from the `CoroutineRunner` and `ChatStore` objects rather than top-level functions, so other uses of `normalizeText` in this file should still resolve. That is worth confirming. `AppTaskCoroutine` is still imported and probably used elsewhere; that needs a look. Whatever consumes `url` in the invitation UI has to read fields of the preview instead of a string. A test should check three things. First, a successful invitation load stores the preview, while a failed one sets only the error. Second, the highlighted-messages fetch passes the cursor through. Third, the files fetch sends the selected category's key, and on failure the existing page state is kept.